Only a two-player game is tested for picking the winner, so nothing checks that ranking still works when two earlier players tie and a later player beats them. We want that case covered so the ranks and the winner message stay right in games with more players.

The current `twoPlayersBothPlayAndTheBestWins` test picks one mode, adds one extra player through `d.key(56)`, and runs 18 turns of nine shots each. The second player hits on every shot (`i % 2 == 1`), and the test checks ranks {1, 0, -1, -1} and "Player 2 wins!". With only two players and different scores, it never covers a tie, so a ranking that mishandles equal scores, or lets an early tie hide a later, better player, would still pass. I'd rather grow this test than add a separate one, since the setup is the same.

I'll press `d.key(56)` once more, probably taking the game to three players. The setup loop then runs three times, and there are 27 turns. Only every third turn (`i % 3 == 2`) hits, so players 1 and 2 tie and player 3 is best. The `ranks` field should read {1, 2, 0, -1}: player 3 first, the tied players in seat order after, and the unused slot still -1. The message should read "Player 3 wins!".